Typing in the playlist search box no longer works with the current playlist fragment and home-screen binding. The listener targets a share icon, adapter field and filter class that no longer line up with them. Typing should show the clear button for non-blank text and filter the recordings list.

Right now `SearchTextListener` toggles `binding.iconShare` on `HomeFragmentBinding` and reads `fragment.mAdapter`. It then builds a fresh `RecordFileAdapter.RecordFilter` around that adapter to filter it. The fragment now exposes its adapter as a public `lateinit var adapter`, where it used to be private. So `mAdapter` is the wrong handle. The control that should react to the query is probably the clear button, `btnClear`, not a share icon. Filtering is probably available directly as `adapter.filter`. That is better than building a separate `RecordFilter` by name, which would tie this listener to the adapter's nested class. Dropping that route also makes the `RecordFileAdapter` import unnecessary.

The visibility rule stays the same: the button is visible only when `isNotBlank()` holds, so whitespace-only text hides it. The guard also stays: filtering is skipped while `adapter.records` is empty. The inline comment still says "share icon", so I should check whether it should now mention the clear button. A test should pin down three things. Non-blank text shows `btnClear`. Blank or whitespace text sets it to `GONE`. The filter runs only when records exist.